The bar graph's drawing and layout helpers have confusing names. A draw class is called onDrawBehind, which reads like the Compose function it is passed to. Another is named CacheDrawScope, clashing with the Compose type it receives. Their parameters are called p1 and p2. The helpers need clear, purpose-based names so the chart code can be read and maintained without confusing them with framework APIs.

The class onDrawBehind is a (DrawScope) -> Unit. It saves the canvas, clips with ClipOp.Intersect to the width and height, strokes y.first at 2.dp in the line chart's colour, and restores in a finally block. Its caller, CacheDrawScope, builds the paths and ends with p1.onDrawBehind(onDrawBehind(...)). That reads as a recursive call and hides which name is the Compose API and which is ours. CacheDrawScope likewise shadows androidx.compose.ui.draw.CacheDrawScope, so its own signature has to fully qualify the framework type. The constraint helpers onMakeConstraints, PlacementScope and measurePolicy have the same problem, and everything uses p1 or p2 for parameters.

I am renaming only, with a BarGraph prefix that says what each class does: BarGraphClipDraw, BarGraphCacheDraw, BarGraphCenterConstraints, BarGraphConstraintLayoutPlace and BarGraphConstraintMeasure. Parameters get descriptive names such as drawScope, cacheDrawScope, scope, measurables and constraints. I keep the drawing, save and restore order, clipping and measuring logic unchanged. The one call site in the cache draw class has to switch to BarGraphClipDraw, and any other references are probably worth a search. Existing rendering and layout tests should pass unchanged.